ObserverImpl still holds and cancels its scope through a custom coroutines.Scope / Scopes API. The rest of the runtime needs it to take a standard kotlinx.coroutines CoroutineScope, so callers can pass ordinary coroutine scopes and cancellation on forget or abandon keeps working.

Right now ObserverImpl wraps a coroutines.scope.Scope. In both onForgotten and onAbandoned it builds a new ForgetfulHolder and calls Scopes.cancel(scope, holder). Remembering does nothing. The scope type ties this class to a home-grown abstraction, while the callers are moving to kotlinx.coroutines. Since the public final scope field and the constructor both expose that type, it is part of the class's surface. I'll switch the field and the constructor parameter to CoroutineScope and route cancellation through CoroutineScopeKt.cancel, the static entry point for Kotlin's CoroutineScope.cancel extension. I'm not adding an adapter from the old Scope, because that would keep the abstraction alive and only make callers convert back and forth.

The kotlinx cancel overload takes a CancellationException. So ForgetfulHolder probably has to extend CancellationException for this to compile, and I still need to check that. Every call site that constructs ObserverImpl or reads .scope will need updating too. A test should remember an observer over a live CoroutineScope and confirm two things: forgetting cancels the scope's Job, and so does abandoning. Where possible, it should also check that the cancellation cause is a ForgetfulHolder.